Item click and long-click listeners on our recycler items still receive our own ContentAdapter. The clickable adapter should hand callers the MultiTypeAdapter they actually work with, so click handlers can use that adapter directly without going through our wrapper type.

ItemClickCallbackWrapper's onClick currently asks the wrapped adapter for getContentAdapter() and passes that ContentAdapter to OnItemClickCallback.onItemClick, together with the view and the holder's adapter position. That position is read on every click rather than captured when the wrapper is created, so reused holders report their current item, and that must stay as it is. The problem is the adapter type. Callers want the MultiTypeAdapter, so the adapter argument should change to that type instead of being converted inside each listener.

I am switching to the wrapped adapter's getAdapter() and typing the local as MultiTypeAdapter. This only compiles if the OnItemClickCallback signature changes too. The same change applies to OnItemClickListener, OnItemLongClickListener and OnItemLongClickCallback, and to their three sibling wrappers. Existing implementations of those interfaces probably need their parameter types updated as well, so I will check them. A test should confirm that a click delivers the very MultiTypeAdapter instance the clickable adapter holds, along with the holder's current adapter position.